In FuliMallActivity, the network calls for switching login, unbinding an account and loading the authorised-user list keep their subscription in a local named just `m`. The name says nothing, so the code is harder to read and review. These locals should have a descriptive name. Behaviour must not change: every request still subscribes the same way and is still tracked for cleanup.

Three places in this activity share one pattern: switchLogin, unbindAccount, and the branch that picks type "2" for "hshsc" and "3" otherwise before calling fuliAuth. Each subscribes to an ApiWrapper observable through newSubscriber, stores the result in a local `m`, and then passes it to mCompositeSubscription.add so it is released with the activity. The single letter hides what the value is. That matters most in the fuliAuth block, where `m` sits next to locals like `lists` and `type` inside a longer callback.

I'll rename each `m` to `subscription`. It states what the value is and is used consistently at all three sites. I'm keeping the local variable rather than inlining the subscribe call into mCompositeSubscription.add. Inlining would nest the subscriber lambdas inside another call, and the explicit add line makes it clear that the subscription is tracked. Each `m` is local to its own function or block, so the rename cannot clash with anything. Nothing else in the file needs to change. The early return on an empty uuid, the callbacks and the type selection all stay as they are. Since behaviour is untouched, no new test is needed. Existing tests, if any, should still see the same requests made and the subscriptions added to the composite.